The share helper is hard to read, and a small cleanup is wanted. It compares the platform version against the bare number 22 in two places. The version check also has to agree between building the screenshot URI and choosing where the screenshot is saved. The share intent carries an unclear local name, and the chooser intent is held in a throwaway variable before it is started. The sharing behaviour must not change: the same screenshot, mime type, subject, text and read permission on the same API levels. The goal is only clearer code and easier upkeep.

Today the sharing method saves a screenshot and builds a URI for it. When Build.VERSION.SDK_INT is at least 22, it goes through FileProvider with the package name plus ".fileprovider". Otherwise it uses a file URI to external storage. It then builds an ACTION_SEND intent called intentShareFintes. When a URI exists it attaches it as EXTRA_STREAM, switches the mime type to image/jpeg and adds FLAG_GRANT_READ_URI_PERMISSION. It then sets the subject and the paid store URL as text. Finally it wraps the intent in a chooser held in intent2 and starts it. saveScreenshot repeats the same ">= 22" test to decide whether the file goes under the cache dir's "images" folder.

The literal 22 does not say what it means, and the two copies must stay in step. If one changed without the other, the file would be saved in one place and the URI would point to another. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for API 22, so swapping it in keeps the condition ">= 22" exactly and makes the intent plain. I considered pulling the check into one shared helper method. That would add a new name for a two-line test, and the constant already makes the pairing obvious, so I'm keeping it inline. Renaming intentShareFintes to shareIntent removes a name whose meaning is unclear. Passing Intent.createChooser(shareIntent, null) straight into startActivity drops intent2, which was used only once.

Edge cases are mainly about not changing behaviour. Devices on API 22 itself must still take the FileProvider branch, and the constant's value guarantees that. The text-only fallback when uriScreenShot is null must keep the text/plain type set earlier. saveSharingStartTime must still run before the chooser starts, and it does, because only the chooser line changes. The rename has to reach every use of the old name in the method, or it won't compile.

Elsewhere, another helper tidies its version check too; it drops a redundant android.os prefix before Build. Other raw SDK numbers in the project probably still need a look. For tests, a Robolectric check at SDK 21 and 22 should confirm the URI scheme and save directory. It should also confirm that the chooser wraps an intent with the expected stream, type, subject, text and grant flag.